The external card bottom sheet's state handling is fragile. The handler that renders state reaches into the fragment's view binding through fields with unclear single-letter names and casts each one to a design-system type. It also reads a binding that the fragment keeps private. The fragment itself talks to the card input group and text input through member names that do not match the components' current API. I want both files to use the named views and the components' real accessors, so the screen builds and stays readable.

Today ExternalCardEventHandler reads fragment.binding, but ExternalCardFragment declares binding as private, so the handler cannot reach it. Inside the handler, the card input group is taken by casting p to DsInputGroupCard, the name input by casting i to DsInputDefault, and the button by casting e to DsButton. Nothing about those names says which view they are, and each cast depends on the binding's field order. I'll make binding internal so the handler in the same module can use it. Then I'll use the named binding views: externalCardInputGroupCard, externalCardNumber and buttonAddCard. No casts are needed. One thing to confirm is that externalCardNumber really is the view that should receive cardHolderNameState, since the fragment configures it as an optional numeric field.

The other part is matching the components' member surface. In the fragment, cvvEndIconView, isRequired, inputType, onCvvEndClickListener and cardEndIconClickListener are used as properties. They become getCvvEndIconView(), required, setInputType(...), setOnCvvEndClickListener(...) and setCardEndIconClickListener(...). The handler gets the same treatment, with getCardValue(), getDateExpireValue(), getCvvValue() and the state property on the input and the button. This is probably how those components expose the members, though it still needs a check against their sources. Behaviour should not change. Values are written back only when they differ from what the view holds, and isCancelable follows buttonState being DEFAULT. A test should pin down both, and check that each field's state and helper text land on the intended view.